In AutocallQueue, the result flags in dialCurrent and initIfNeeded have unclear names. One reuses the method's own name, dialCurrent, and the other is just called data. Both flags mean "the number was dialed" and "saved state was loaded". Readers should see that from the names alone, with no change to behavior.

dialCurrent starts a local boolean named dialCurrent as false. If getCurrent() returns null it logs and leaves the flag unset. Otherwise it calls IntentUtils.callNumber, sets the flag to true and returns it. initIfNeeded does the same thing with a local called data. When its branch runs, it reads the session and the prefCurrentAutocallIndex preference, loads items through AutocallItem.loadBySession, calls restoreState, and sets data to true. Reusing the method's name as a local is confusing. "data" suggests a payload rather than a success flag. I'm renaming them to dialed and loaded, which match the javadoc wording "current number was dialed" and "data was loaded".

I'm keeping the single-exit shape with a flag instead of switching to early returns, because the rename should stay the smallest change that cannot shift control flow. Both locals are method-scoped, so no callers or other files are affected. No test needs to change. Existing tests should still confirm that dialCurrent returns false with no current item and true after dialing, and that initIfNeeded returns true only when it restores state.